Robolectric tests that run in the same process share FileProvider state. A test that creates its own files can see path roots cached by an earlier test and fail to resolve those files. Each test should start with no cached FileProvider roots, so tests pass in any order.

PosTestSupport.reset already clears static singletons between Robolectric tests: the FirebaseDatabase instance, FirebaseHelper.FIREBASE_DB, DbHelper.myDB, AppInitializer and the WorkManagerImpl instances. FileProvider is not in that list. It keeps a static sCache that maps an authority to its path roots, and those roots were resolved against the earlier test's application folders. The new invoice screen test probably shares or exports files through FileProvider. Running it after another test would then hit stale roots that point into a folder that no longer exists, and getUriForFile would probably fail.

I reset the field with the same reflective setStatic helper the other entries use, and I keep it before the AppInitializer reset, like the Firebase and DbHelper entries. I set it to an empty HashMap rather than null, because FileProvider probably synchronizes on sCache and reads from it directly, so null would throw. I still need to check that sCache really is a HashMap of String to a path strategy, and that HashMap is imported. A useful test runs the invoice file flow after another test in the same JVM and shows it still resolves its URI.